The event playback screen misbehaves in several ways. When loading records fails, the loading dialog never goes away and no empty state appears. Rebuilding the pager can stack duplicate pages, and an empty result or an out-of-range position is not stopped before the current page is used. Per-page record loads can overlap. Cancelling a mark re-adds the items instead of removing them. The alarm-notification flag is only logged, never stored. The toolbar always shows the first event's device name. The screen should fail cleanly and show the right state.

Right now the pager-building step in the cache handler inflates one view per entry in `recordEvents` and appends each to `pageViews`. Nothing clears the list or detaches the existing adapter first, so a second build on the same activity piles new views on top of the old ones. Positions then stop matching events. After the loop, an empty `pageViews` or a `currentPosition` past its end calls `setEmptyView()`, but execution keeps going into `getCurrentAdapter()` and the rest of the setup. That is the path most likely to throw. It also leaves the loading dialog up and the `RecordCache` unreleased. I will set the pager's adapter to null and clear `pageViews` before inflating. In the empty or out-of-range branch I will dismiss the loading dialog, release the cache and return early.

The record request's `onError` is currently empty. A failed fetch therefore leaves the dialog spinning forever, and stale left, middle and right lists stay behind to be shown later. On error I will clear all three lists, dismiss the dialog and show the empty view. That matches the empty-result path, so both failures look the same to the user.

`loadAdapterData` takes the head of the pending index queue. It writes that key into `initialFilter` and fires a request. It has no idea whether a request is already running. Two calls close together can both send the same head, and since the filter is shared, the second write may change the key under the first. A plain boolean guard is the simplest fix because the callbacks run on the same thread as the caller. The method returns early while a request is running, and both `onSuccess` and `onError` reset the flag. I am not adding a proper request queue: the method's comment already says the head stays in the queue on error, so a later call retries it. One thing to check is whether anything drains the queue again after an error. Otherwise that entry waits until the next trigger.

In the unmark branch, the mark list is rebuilt with `StringUtils.getUnion`, which merges the selected ids back in. For a cancel it should remove them. I will remove the `selectListBuffer` contents from `getIsMarkList()` with a string replace. This only works if the buffer appears in the mark list as one contiguous substring in the same order and with the same separators. It needs checking against how the buffer and the list are built, including what happens to leftover commas.

In the intent handling, `EXTRA_NOTIFICATION_DO_ALARM` is logged and then thrown away. I will also store it in `isPendingUpdate`. The code that reads that field probably decides whether to refresh, and it still needs a look to confirm this value is what it expects. The toolbar title also reads `recordEvents.get(0)` even after `currentPosition` has been worked out, so opening on a later event shows the wrong device name. I will use `currentPosition`. The code only clamps it from above, to `size() - 1`, so I should confirm it can never be negative at that point.

Tests should cover several things. Building the pager twice must leave exactly one view per event. An empty event list or an out-of-range position must show the empty view, close the dialog and never reach `getCurrentAdapter`. A failed record fetch must clear the three lists and close the dialog. A second `loadAdapterData` call while one is in flight must send no second request, and after either callback a new call must go through. Cancelling a mark must remove only the selected ids. The alarm extra must set `isPendingUpdate`. The title must match the event at the starting position.